The task list dashboard's filter buttons refer to the same dashboard state under different, inconsistent names. One listener uses a status filter, a label and a reload call that the other listeners call something else, and an "all" constant that differs from the view-all one. The apply-filter button should use the same dashboard state and the same list-opening step as the view-all and overdue buttons. That way, applying a saved date range and status label works like the other filters and stays in sync with them.

When the user applies a filter, ApplyFilterClickListener first saves the formatted from and to dates, the filter label and rangeType into dashboard.recordHolder, so RestoreFilterListener can show them again. It then maps the label, ignoring case, to a status constant. "All Tasks" gives FILTER_ALL, "Pending Tasks" gives FILTER_PENDING and "Completed Tasks" gives FILTER_COMPLETED. Finally it calls reloadList. The view-all and overdue listeners now set dashboard.filterType and call openTaskList, with FILTER_VIEW_ALL as the all-tasks value. This listener is the odd one out. I will point it at the same members: dataLoader for saving the record, taskStatusFilter as the label, syncMode as the fourth argument, filterType and FILTER_VIEW_ALL for the mapping, and openTaskList to reload. Keeping one set of names is better than adding aliases on the dashboard, which would leave two fields that could drift apart.

The logic itself stays the same. The record is saved before the mapping, and filterType is set before openTaskList reads it. A label that matches none of the three still leaves filterType unchanged and still reloads the list. The comment about rangeType going into the size field needs a look, since syncMode now takes that place. I should check that syncMode really holds the same value rangeType did. A test should check each label, in any case, against its constant. It should check that an unknown label keeps the previous filterType but still opens the list, and that setRecord receives the formatted dates.